Every activity that calls a numbered backend interface (registration, password recovery, password change, class-swap detail and others) carries its own copy of the same boilerplate. Each copy has an empty pre-call hook, a callable that posts the bundle to the interface URL and logs the response, and a check of the reply for empty, network-error and non-success results, each with its own toast. These copies have already drifted: the network-error text differs between screens. I want these screens to share one implementation so that error messages and behaviour stay the same everywhere, and so that fixes happen in one place.

Right now the registration screen calls doAsync twice, for interfaces 106 and 105, and doProgressAsync once, for 107. Each call builds an anonymous CallEarliest with an empty onCallEarliest. It also builds a Callable or ProgressCallable that runs HttpUtil.post(getInterfaceUrl(n), bundle), logs the string with L.i and returns it. The callbacks then go through a private parseResult. That method toasts "访问出错!" on null or empty input and the network message on "NETWORK_EXC". It turns the string into a Map with JsonUtil.toMap and toasts msg when success is not true. It returns the map or null. FindPasswordUserActivity has the same parseResult word for word. PasswordSubmitActivity inlines the same checks, and ExChangeClassDetailActivity has its own version that shows a different network text.

The cause is plain copy-paste of the call scaffolding. Nothing in it is specific to a screen except the interface number, the bundle and what happens on success or failure. That makes it a good fit for a shared helper, InterfaceCall. It gives post(n, bundle) returning a Callable, progressPost(n, bundle) returning a ProgressCallable, and a static parseResult(Activity, String) with the toasts as they are now. It also gives load(activity, n, bundle, Answer) for screens like the detail page that need both a success hook and a finally-style hook. I considered moving parseResult into BaseActivity, since doAsync and getInterfaceUrl already live there. A separate helper keeps the request factories and the result handling together, though, and they can be passed straight into the existing doAsync and doProgressAsync signatures. That means I don't have to change BaseActivity's async API.

Passing null for the CallEarliest argument replaces the empty anonymous hooks. I still need to confirm that doAsync and doProgressAsync skip a null pre-call hook instead of dereferencing it. If they don't, I need a guard there before this goes in. The post helpers also need access to getInterfaceUrl. If that is an instance method on BaseActivity, the helper probably needs a static way to build the URL, and I should check that it resolves the same address.

Register's flow has to stay exactly as it is. When 106 fails, regrist_send is enabled again. When 106 succeeds, sendPhoneCode goes ahead. When 105 fails, the countdown is cancelled. When 107 succeeds, the account is stored for the login screen. All of these branches depend only on whether the parsed map is null, so moving to the shared parseResult with the same toasts changes nothing the user sees. Beyond parseResult, this screen never uses the returned map, so the Map, JsonUtil, HttpUtil, L and async-type imports can go. The logging of the raw response should move into the helper so that it isn't lost.

The companion screens move at the same time. FindPasswordUserActivity drops its duplicate parseResult and posts to urlState through progressPost. PasswordSubmitActivity folds its inline checks into parseResult. The detail screen moves to load, where showing the empty state becomes part of onDone. Any remaining screens with the same pattern should follow, and once they do, none of them should import HttpUtil or the asynctask callables directly.

For tests, parseResult is the piece to pin down. Null and empty input each give the access-error toast and null. "NETWORK_EXC" gives the network toast and null. JSON with success false toasts msg and returns null. JSON with success true returns the map without a toast. For post and progressPost, a test should check that they post to the URL for the given number with the given bundle. A test of doAsync with a null earliest hook should confirm that nothing throws.